Our recycler adapters override differently named hooks. The holder factory is variously onCreateViewHolder, onCreateBaseViewHolder or createViewHolder, and the bind hook is setData or bindItem. The shared base adapter and holder now expose a single naming, so MyRecomendAdapter has to match it and compile again.

Right now MyRecomendAdapter overrides onCreateViewHolder to inflate myrecomend_adapter_item and return a Holder. Its Holder overrides setData(Object), which casts to Member and calls bindMember. The base classes are being unified on onCreateHolder for the factory and bindData for the holder's bind hook. Against that base, these @Override methods would no longer compile. Even if they did, the framework would not call them.

The fix is a plain rename of both overrides. The bodies stay as they are: same layout, same Holder, same cast to Member. I could keep old-name shims in the base class, but that would keep the inconsistency that this work is meant to remove. The sibling adapters (orders, addresses, problems, cash) are being renamed the same way; ProblemAdapter also moves to onItemSelected, and the order adapters move to getItemPosition. This adapter doesn't seem to use a click hook or an item index, so it needs only the two renames. A test should check that a bound Holder shows the Member's fields, which proves that bindData is actually invoked.